Long-lived data models that should keep running for as long as the app process lives have no shared coroutine context to run in. Today they have to invent their own or borrow one tied to a screen, which gets cancelled when that screen goes away. They need a single process-wide scope that runs on the main thread.

ForegroundManager is a singleton that registers as Application.ActivityLifecycleCallbacks. It tracks foreground state with a MutableStateFlow, a main-thread Handler and a list of listeners. It already lives for the life of the process, so it is a natural place to hold a scope tied to that lifetime. Models that persist across activities (probably repositories or caches in other files) need somewhere to launch collectors or refresh jobs. I want that scope to outlive any single activity or ViewModel. GlobalScope would also work, but it is discouraged and gives no single owner that could ever be cancelled.

I'll expose a public coroutineScope built with MainScope(). That gives a SupervisorJob on Dispatchers.Main, so one failing child does not cancel the rest, and work lines up with the main-thread Handler the object already uses. Nothing ever cancels this scope. That is intended, since it matches the process lifetime. The consumers that switch over to it still need updating separately. Any blocking work they run must move off Main with withContext. A test should check that a job launched here survives an activity being destroyed.